OffscreenBuffer is hard to read. Its static field is called sharedValue and is documented only as a "shared divisor", so a reader cannot tell it is the divisor of the parallax scroll offset. The blit and clear-history code use bare numbers (20, 0x80000000) where named constants would say what is meant. I want the name and accessors to say what the value is for, and the literals replaced by named constants. Behaviour should stay exactly the same.

Right now scrollOffset(i) computes -(i - i * GameCanvas.scaleValue(originX, 5) / sharedValue). The static is set once per area from the area data in GameCanvas, through setSharedValue, and tests set it directly. "Shared value" tells a reader nothing about its role. It is the divisor of the scroll offset and is shared by every buffer, so I'll rename it scrollDivisor, with setScrollDivisor and getScrollDivisor, and reword the javadocs to match. I'm keeping it a static with accessors instead of making it a per-buffer field. GameCanvas sets it separately from constructing the buffer, so moving it would change how callers work. Note that the divisor starts at 0, so scrollOffset divides by zero if it is called before the setter. That stays as it is.

The literal 20 in blit equals Graphics.TOP | Graphics.LEFT, and 0x80000000 in clearHistory equals Integer.MIN_VALUE. Swapping in the named constants gives identical values. All callers of the old accessor names have to move: the area-loading code in GameCanvas and PlayTest. The existing test should keep pinning behaviour. For a buffer built with (176, 40, 1, 0), setting the divisor to 64 must give scrollOffset(100) == -50, and 96 must give -67. clearHistory must still reset dirty and mark each history entry.